Two bugs in the connected-apps status. When fetching fresh status fails, the failure is swallowed and observers see an empty list as if the user had no apps, with no error to act on. Also, when a challenge name is shown, Health Connect and its tutorial land before the services divider instead of after it.

In the fresh-status path, the fetch is wrapped in a runCatching-style result that logs the failure through Timber and then calls getOrDefault(emptyList()). The code after that caches the empty list and converts it into ConnectedApps with isCachedData = false. A server error therefore looks exactly like a user with no linked apps, and it also overwrites the cache. I will switch to getOrThrow() so the throwable propagates and the observer's onError fires. I am keeping the onFailure logging. Whatever wraps this block probably already routes exceptions to onError, but I still need to confirm that. A test should answer a request with a 500 and assert that onData is never called and onError gets a non-null error.

For the sections, Health Connect is hard-inserted at index 1 and its tutorial at 2. When a challenge name occupies index 0, the services divider sits at index 1, so Health Connect goes in ahead of it. I will compute the index from challengeName (2 if present, otherwise 1) and place the tutorial at index + 1. A fixed offset is enough here; searching for the divider is not needed.